The util package has grown several overlapping helpers for dates, display metrics and JSON, and the project is moving onto one consolidated set. The class statistics dialog still calls the old date and display helpers to format its time labels and to size its axis ticks and markers, so it blocks retiring them. The dialog should use the consolidated helpers instead. Nothing on screen should change: the same hour:minute labels, tick and marker sizes and label positions, and the same handling when the planned-end and real-end labels would overlap.

The dialog draws a time axis. It has seven ticks at sixths of the width, each with a 1dp-wide label holder that lets a 200dp centred label spill out evenly. Below these are 1dp by 2dp tick marks with a 1dp top margin. It also places two end-time labels, planned and real. Every time string comes from DateUtil.formatTime, and every pixel size comes from DisplayUtil.dip2px. The overlap logic measures the formatted planned-end string, adds a 5dp gap, and divides by the screen width minus 387dp to get a fraction of the axis.

The project is folding these helpers into fewer classes. Other callers already use CommonUtils and StorageUtils, and JsonUtil and TimeUtil are being replaced elsewhere. So I'm moving this dialog to CommonUtils.formatDateWithPattern with an explicit pattern and to ViewUtils.dipToPx. I could leave DateUtil and DisplayUtil as thin wrappers that forward to the new code. That would just keep the duplication alive, though, and the aim is to be able to delete them.

The pattern needs the most care. I'm passing "HH:mm" because DateUtil.formatTime probably produced a 24-hour hour:minute string, but I still need to check its body before I trust that. If it used "hh", or added seconds or an AM/PM marker, the labels would change visibly. It would also shift the overlap maths, because percentX is built from the measured width of the formatted planned-end text. For the same reason, the string passed to measureText has to be produced exactly like the one set on planEndTv. Both calls use classroom.estimateStopTime with "HH:mm", and I keep them identical so the measured width matches what is drawn. I also want to check which time zone and locale CommonUtils formats in compared with the old helper, since a different default would move every label.

On the pixel side, dipToPx has to round the same way dip2px did. The 1dp holder and tick widths are where a difference would show most, since truncation versus rounding at low densities could change them by a whole pixel or collapse them. The 387dp subtraction feeds the denominator of percentX, and the 5dp gap feeds its numerator. A rounding change there would slightly move the threshold at which one label is pushed aside. The int cast on the measured width plus gap stays as it is, so that part of the arithmetic keeps its current behaviour. The conversion also takes the same activity context as before.

Beyond this file, every other caller of DateUtil and DisplayUtil needs moving before those classes can be removed. The unused imports come out here, StorageUtils stays imported, and CommonUtils and ViewUtils come in. I should also make sure no other formatTime variant in the old class is still relied on by code I haven't migrated. The renames happening elsewhere, like AudioPlayerManager and curTimeText, are separate and don't touch this dialog.

For tests, I want the new formatter to give "09:05" for a morning time and "14:30" rather than "02:30" for an afternoon one, with the old helper's output as the reference. I also want dipToPx to return the same values as dip2px for 1, 2, 5, 200 and 387dp at a few densities. A layout-level check would be useful too. With planned and real end times close together, the earlier label should still be shifted left of the later one, and with them far apart both should keep their plain percent positions.